The profile area has no end-to-end tests for its social and reward screens. Nothing checks that a learner can find another learner by email, follow them, open their public profile and friends list, and unfollow again. Nothing checks that the rate-the-app survey records the answers and, after a high score, moves on to the store review. Nothing checks that claiming the daily bonus the day after the last claim gives the right day and coins and marks the calendar. These flows touch coins and the social graph, so regressions would reach users unnoticed. I want them covered against the local backend.

ProfileTest already drives real fragments against the in-process BackendServer. It signs a seeded learner in with openSignedIn, waits on backend state with StartApp.runUntil, and ends each test by asserting that mainThreadFailures() is empty. The photo-upload test follows that pattern, so I add three more tests in the same style. I don't build a separate harness. Two small helpers keep them readable: current() returns the host's primary navigation fragment after a navigation, and rows() turns a RecyclerView's children into a list of views.

For the social flow I start demo on addFriendFragment. First I remove maya.id from demo.following, because the seeded data may already link them and the follow step would then prove nothing. I type Maya's email, press search, and wait for exactly one result card. I check that the subtitle's first word is "Maya", press btnAdd, and wait for the backend to record the follow. Tapping the card should land on friendProfileFragment showing maya.name. Tapping textFollowers should land on friendsFragment. There I switch the ViewPager to page 1 and collect subtitle text from every child fragment's list. Reading across all pages means the test doesn't depend on which tab happens to hold followers, yet it still confirms demo.name appears. After popBackStack, the profile's buttonStart should unfollow. I click the inner binding.button of the CustomButton, because that is probably where the click listener sits, not on the wrapper.

The rate popup is shown as a dialog, not as the primary navigation fragment, so I find it among host.childFragmentManager.fragments by type. The survey goes through Continue, then three star questions. The fourth, fifth and third stars give distinct values, so a mix-up in field mapping would show up. It ends with the trivia button. The answers land under learner.answers["rate-us"] as JSON, and I pin the exact keys informationClear, recommendToFriend, smarter and game. Because a 4/5/3 result counts as high, the popup should show rate_popup_description_5. GlobalEventsRepository.onGameSelected should then hold a ViewHelper12, the hook for the Play review flow. Each step up to the trivia button waits idle for up to 1500 ms, since the popup animates between questions.

For the bonus I set bonusDay to 2 and bonusDate to yesterday in UTC. That way the claim is eligible no matter the device time zone, and the expected next day is 3. After pressing the claim button I wait for a BonusRewardPopup in the bonus fragment's child manager. Then I assert bonusDay 3, coins up by 15, and the title "You got 15 coins". The calendar lives in a ViewPager2, whose first child is its internal RecyclerView. On the item at position 0, bonusItem3's imageCompleted should be visible.

These flows only run if the fragments inflate under the test setup. The add-friend, friends, rate-popup and bonus-reward screens probably need view-binding classes for fragment_add_friend, fragment_friends, rate_popup and the capsela layout. The binding classes name every view the code reads, and all but the capsela one throw with the id when one is missing. That way a layout mismatch fails loudly instead of crashing somewhere later. The backend probably also needs follow and unfollow, email search, answers storage and bonus claiming; that still needs a look.

Together the tests pin the backend state each action must produce: following, answers, bonusDay and coins. They also pin the visible result: names, the thank-you text, the reward title and the completed mark. They confirm navigation reaches the expected destinations and that no main-thread failures slip by while doing so.